On the community post detail screen, tapping the like button a second time flips the local praised flag back to 0, so that tap sends a praise request with no animation and no count increase. Also, entering a non-numeric or overflowing reward amount in the tip dialog crashes the app. Both should behave sensibly.

Today the community_footer_zan click toggles isUserPraised between 0 and 1 before calling commonBiz.reqPutPraise(articleId, null, 0). According to the comment, the success handler only animates and counts up when the flag is 1. So every second tap leaves the flag at 0 while the same praise request still goes out, and the UI gets out of step. The request carries no "unpraise" signal, so a toggle here has nothing to match on the server side. Setting the flag to 1 on every tap keeps it consistent with what is sent. Whether the server rejects a repeat praise, and how the handler reacts to that, still needs a look.

In the reward dialog, Integer.parseInt(editContent) throws NumberFormatException on text that is not a number or does not fit in an int. That exception currently escapes the click listener. I'll catch it and return without calling reqPostReward. The dialog then stays open so the user can fix the amount. Valid input still sends the request and dismisses the dialog. Tests should check that repeated like taps leave the flag at 1, that input like "abc" or an overflowing number neither crashes nor sends a request, and that a valid amount still sends the reward request.